The profile data classes, including the user data loaded for another user's page, still carry an older user-info type with snake_case accessors. Meanwhile, login and registration now describe the signed-in user with a different user-info bean. The app ends up with two competing models of "a user." The user data models should expose the shared user-info bean, and the other-user profile page should keep working against it. That page shows name and avatar, sends private messages, and opens that user's shares.

Right now HisUserPageActivity gets the user from mUserData.getUserInfo() as the usercenter UserInfo type. It reads getTrue_name() and getUsr_img() to fill tv_shop_username and iv_shop_user_icon. In onClick it uses getUserid() and getTrue_name() for the private-message button. It uses getUserid() for the "userId" extra when starting ShowGoodsActivity with shareType 5. UserData and UserCenterData are being moved to com.sf.sfshare.bean.UserInfoBean, the same bean the new login flow uses. Once that happens, these call sites no longer compile against the old type.

I'll change the local variable type to UserInfoBean in all three places. I'll switch to its camelCase accessors: getTrueName, getUsrImg, getUserId. I'll also drop the import of the usercenter UserInfo, since this file no longer refers to it. UserInfoBean probably lives in the same package as this activity, so it likely needs no import, but that is worth confirming. I could keep the old type and convert between the two. That would leave two parallel models to keep in sync, so pointing the data classes at one bean is cleaner. The smaller per-screen classes such as DisplayShaUser, RelateUserInfo and ShareCircleUserInfo keep their snake_case getters. They belong to their own JSON payloads, so I leave them alone.

The null checks on mUserData and userInfo stay as they are. So does the fallback to R.drawable.avatar1 when the icon URL is null or blank. A test should pin down two things. First, UserData parses server JSON into UserInfoBean fields correctly. If the bean's field names differ from the old snake_case keys, the name, avatar and id could silently come back null. Second, the page should still show the default avatar for a blank image. Other users of UserInfo across the project still need a look.